When the follow-up filter request (the one sent without the price filter) fails, the search results screen never builds its inline filters, and the failure is silent. Inline filters should still appear, using the original filter response, and the error should be reported to Crashlytics.

The collector checks `filterResponse` and, in one branch, fires a second fetch through a callback with `filterWithoutPrice`. When that callback reports success, the code overwrites `filterResponse.aggregations.priceMax` with a new `PriceMax(priceMaxValue)` and then calls `viewModel.processInlineFilterData`. When the callback does not succeed, the code does nothing at all. The `algoliaException` is dropped and `processInlineFilterData` is never called, so the inline filters never get built.

I am adding an else branch to that callback. It logs `algoliaException` through `Logger.logCrashlyticsException` and then calls `processInlineFilterData` with the unmodified `filterResponse` and `searchQueryModel`. I prefer falling back this way to retrying or showing an error, because the first response is still usable. The only thing lost is the price-max override, so the price bound will come from the original aggregation. `algoliaException` might be null in the failure path, and I still need to check that `logCrashlyticsException` accepts null. A test should make the second fetch fail and assert that `processInlineFilterData` is called exactly once with the original response.